The game-test classes each carry their own copies of the same small helpers: translating a key into English text, finding the last payload of a type a player received, and reading a player's floor. Each class also has its own teardown that disconnects the fake client. A test that forgets this leaves a connected client, or an open screen, for the next test. The shop command-item test even deletes its shop file and reloads the shop by hand. Each test should start from a clean host without per-class cleanup, and the shared helpers should live in one place.

Today PayloadHandlersTest has an @AfterEach that calls PacketDistributor.connectClient(null) and TestHost.stopServer(server). It defines a private static t that wraps TranslationHelper.translate(...).getString(). Its last(Class) walks player.getReceivedPayloads() backwards with an unchecked cast. TowerBattleFlowTest repeats the disconnect teardown, has its own floorOf, and finds the last SyncDataPayload with a stream reduce. BattleTowerStartTest has an op helper and a hand-built boss battle. The real trouble is that whether a test starts clean depends on the class before it remembering to reset global state: the client PacketDistributor is wired to and the current Minecraft screen.

My fix is to have TestHost.startServer reset that state itself. Before it builds the server, it connects a null client and sets the screen to null. Every test that starts a server then begins with no client and no screen, whatever ran before, so the per-class teardown can go. I prefer this to a shared JUnit extension or a base class. startServer is already the one call every test makes, and its javadoc can promise that a fresh folder yields default configs, shop, tasks and tips with nothing connected. One thing I still have to check is whether dropping the stopServer call in this class leaks anything that later tests depend on. If it does, that reset belongs in startServer too, not in this class.

Since each test gets its own @TempDir, a shop.json written for the command-item test lives only in that test's folder. The next test's server loads the default shop, so the try/finally that deleted the file and reloaded ShopConfig is no longer needed. That test can also stop starting a server and joining by hand and use the class's own join("ShopEd"). That helper probably starts the server, joins the player and connects the client. The write-then-load order has to hold: the config directory only exists once the server is up, so the file is written after join and ShopConfig.load(server) runs before the purchase.

Shared helpers move to TestHost: t (imported statically here), lastPayload(player, type), floorOf, and console for server-side commands. last() here then delegates to lastPayload. TowerBattleFlowTest uses lastPayload and floorOf, and the imports each class no longer needs get cleaned up. The tests should still pin the same facts. Buying the "bonus" item with 10 BP leaves 10 - 5 + 7. The victory flow lands on floor 2 and ends with SyncDataPayload(2, 2, 1, 0). Each test should pass no matter which test ran before it.